The device-facts helper in the util package is named DeviceInfo2. The trailing "2" suggests a second copy or a leftover version, and it means nothing to anyone reading the callers. Give the class a plain name and make every caller use it, so the code reads cleanly. The way device details, operator name and the native script version are reported to the pages and the server must not change.

DeviceInfo2 is a final utility class with a private constructor. It collects device facts for the login and the pages: device model, language, locale, OS version, advertising id, Android id, fzudid, operator name, native script version and udids, plus a sleep helper. In this controller, checkCanRunNativeScript and sendMobileOperator call it. checkCanRunNativeScript passes getNativeScriptVersion() only when NativeHelper.getRendererVersion() is above zero. The "2" suffix has no meaning, so I'm renaming the class to DeviceInfo rather than adding a wrapper or alias. A second name would keep the confusion alive.

The rename is mechanical. The class declaration and its private constructor change in the moved file. Every importer then needs its import and call sites updated: this controller, SessionInitializer, RetryThread and FzService. Method names and behaviour stay the same, including the renderer-version check and the quoting of the operator name. A plain grep should catch stray references, but I still need to look for uses by string, such as reflection or ProGuard rules, and for test code. Success is mostly a clean compile. A quick check that the session parameters and JS callbacks still carry the same values would confirm nothing moved.